The episode and page list in the player does not match the data the rest of the player now uses. It takes its position, tags, section and episodes from an overlay model and a plain position field, while the info header next to it already reads the video's update info. The list should take its parts from the video's update info: the page list, the season, and the episode list of the bangumi detail held by the station view model. It should track the list's own position so the highlighted item follows playback. When any of these are absent, the list should still render.

The renderer has two composable lambdas that build the page list. One passes a caller's modifier and the other passes null with a last argument of 1. Today both read `controller.position` from the `SubtitleController`. They pull `tags` and an `OverlaySection` from `updateViewModel.getInfo()`, and they take an `OverlayViewModel` from `viewModel.getDetail()` as the source of `episodes`. Then they hand everything to `EpisodeComponentsKt.PageList`, casting the remembered page handler to `Function2`. That is the overlay-era data model. The header renderer for the same screen now reads from `getUpdateInfo()` and goes through accessors like `getOwner().getFace()` and `getStat().getView()`. So this section is the one that still points at the old shapes.

The fix is to point each read at the model that is now current. The position comes from `controller.listPosition`, which is the position that belongs to the list, not a general one. The info comes from `getUpdateInfo()`, matching the header. Tags become `likeInfo.getPages()`, since the pages of a multi-part video are what the list shows. The section becomes a `Season` from `getSeason()`. The detail becomes a `BangumiDetail` from `viewModel.getStation()`, read through `getEpisodes()`. I use accessors and not field reads, matching how the header now reads `LikeInfo`. I thought about leaving the overlay types in place and adapting them, but that keeps a second model alive only for this list. It also means `PageList` would need to know two shapes. Changing the reads is narrower.

The `PageList` call also needs its last two callbacks typed the way `PageList` now declares them. I cast `onSelect` to `qb.k_2` and the remembered handler to `qb.n_2` in place of `Function2`. These names are unclear, but they are what the parameter types expect, and I apply the same casts in both lambdas. It is worth checking that `PageList` really declares these two parameter types. It is also worth checking that `EpisodePageHandler` and `onSelect` are instances of them, or the casts will fail at run time instead of at compile time.

The null handling has to stay as it is. A missing update info gives the shared `EmptyList.INSTANCE` for tags and null for the season. A missing detail, or a detail whose `getEpisodes()` returns null, gives the empty list for episodes. I keep the two separate `getUpdateInfo()` calls and the assignment-inside-condition pattern so the behaviour does not shift. The position is still read during composition, so a change in `listPosition` still recomposes the item. The remember block for `EpisodePageHandler` is still keyed on `controller` and `updateViewModel`, and `|` is kept so both `changed()` calls run.

Other parts still need a look. `SubtitleController` has to expose `listPosition` as a long state. `UpdateViewModel.getUpdateInfo()` is already used by the header. `LikeInfo` needs `getPages()` and `getSeason()`, the station view model needs `getStation()` returning `BangumiDetail`, and `PageList` needs to accept a `Season` for its section parameter. Any other callers of the overlay types should be checked before those imports go away.

A test should pin down that the list highlights the item matching `listPosition` and recomposes when it changes. It should check that pages and season come from the update info and episodes come from the station's bangumi detail. It should check the fallbacks: no update info gives empty pages and no season, and a null detail or null episode list gives an empty episode list. Both renderer variants should be covered, and selecting a page should still reach the handler.